Every overview-based test class repeats the same setup: it creates its own OverviewWorld and writes its own @After method to stop it. A class that forgets that method leaves the world running. The world's lifecycle should live in one shared place so tests cannot get it wrong.

HelpCenterActivityTest holds a private `world = OverviewWorld()` and an `@After fun stop() = world.stop()`. Its `admin` property is initialised from `world.state` and `world.firstRun`. The other overview tests have the same boilerplate, and some also turn visitor features off in their teardown. I am putting the world and its teardown in an abstract base class that sits next to OverviewWorld and exposes `world` plus an @After that stops it. Inheritance fits JUnit 4 well, because @After methods in a superclass run after each test.

The `admin` initializer still works after the move. The base class field is initialised before the subclass's property initialisers run, so `world` is already there when `admin` reads it. `world` cannot stay private; it has to be visible to subclasses. The OverviewWorld and org.junit.After imports go away here. The existing help-center test should still pass unchanged: Intercom opens, and the admin receives the contact form.